When the player turns the backlight option off in the settings, the choice is saved, but after a restart the game lights the screen anyway, so the setting does not stick. Separately, wrapping text into a width narrower than one character misbehaves; each character should go on its own line instead of failing or losing text.

The settings live in the "GameEffect" record. The sound flag sits at index 1 and already survives a restart, which the menu test checks. The light flag at index 2 probably is either never read at startup or not checked when SoundManager.turnOnLights pushes the backlight level through DeviceControl. I need the light setting loaded from the record during startup like the sound flag, and turnOnLights should do nothing while lights are off. For the test I write a 0 into slot 2, restart with start(2), set the first entry of the emulated DeviceControl "levels" array to 0, call turnOnLights, and check the level stays 0. Then I switch lights back on with setLightEnabled(true) so later tests are not affected.

The text-layout bug is in wrapText. With a width of w - 1, not even one character fits. The loop probably finds no break point, so it either spins forever or emits empty or truncated lines. The fix is to always take at least one character per line, so "aa" comes out as two lines of "a". The existing cases (explicit newlines, breaks at spaces, long words split at the width) must keep the results they have now, and a test pins the narrow-width case.